Several request call sites pass a bare `1` as the HTTP method to `ApiJsonRequest`, and some add comments explaining that 1 means POST. The magic number is easy to misread. These calls should say POST by name, including the report submission in `ReportDialog`, without changing what is sent.

In `ReportDialog`, the report submission builds an `ApiJsonRequest` with `1` as the method argument. A comment above it says "method 1 is POST", and that comment is the only thing explaining the number. The same literal shows up in other dialogs and fragments that use `ApiJsonRequest`, including `PayForMediaDialog`, `AgentsOnlineFragment`, `ChangeCallPriceDialog` and `MainFragment`. The cleaner fix is to use Volley's own `Request.Method.POST`. A local constant would be a second name for something the library already defines. Volley's `Request.Method.POST` is probably 1, so the value passed should not change. I'll confirm that, and confirm that `ApiJsonRequest` forwards the int to Volley without mapping it.

This file has no import for `com.android.volley.Request` yet, so I need to add it. I'll check that no other `Request` type in this file clashes with it. Once the constant names the method, the explanatory comment is redundant, so it goes. The params, the listener and the screenshot encoding stay as they are. A useful test would assert that the request built for `Api.sendReportAction` reports POST from `getMethod()`, which keeps the behaviour pinned down.